The placement loading code refers to its loaders through `PlacementLoader`, while sibling code uses `AdLoader` and keeps concrete loaders in two different packages. The code paths that create and cache placement loaders should share one loader type so they stay consistent and easier to maintain.

`AdLoadCallback.load()` looks up `placementFactory.placementCache` by `placementId` and casts the result to `PlacementLoader`. If the lookup returns null, it asks `createPlacementAd` for a new loader, and a null from that means no config. `PlacementAdFactory.createPlacementAd` is being changed to return `AdLoadController`, and the concrete mix, waterfall and mix-lite loaders are being unified under that type. Keeping `PlacementLoader` here would make the assignment from `createPlacementAd` fail to compile, and the cast could fail at runtime once the cache holds the new type. So I swap the import and the local type to `AdLoadController`. The cache-then-create flow and the no-config path stay as they are.

I could drop the cast by typing the cache generically, but the cache declaration lives in the factory, and this edit should stay a type rename. The cache's declared type probably needs a look so it matches. A test should confirm that a cached loader is reused on a later callback, and that a missing rule still reports ERROR_LOAD_NO_CONFIG.